Reading a matrix file through MatrixIO leaves the file open. This happens after a normal read, and also when a ragged row or a non-numeric field throws. In long-running jobs, or in tests that load many files, those handles pile up. Every read should release its file however it ends. A file with no data lines should give an empty matrix instead of failing.

The reader in MatrixIO loops over lines from a BufferedReader. It skips empty lines and splits the rest on whitespace. The first non-empty line fixes numberOfCols, a later line with a different count throws FileFormatException, and Double.parseDouble can throw NumberFormatException. Neither the loop nor the matrix-building code after it closes br, so the handle leaks on both the normal and the exceptional paths. I wrap the whole read loop in try/finally and close br in the finally block. A single close after the loop would miss the two throw paths, and those are the ones a caller is most likely to retry or ignore. DataReader's line and matrix readers have the same shape and get the same treatment. FileReader needs closes before its throw and before its return.

One edge case shows up while I'm in here. If the file is empty or holds only blank lines, numberOfCols stays -1, and dm2Factory.make(rows.size(), numberOfCols) is asked for a negative column count. The factory probably rejects that. Clamping it with Math.max(numberOfCols, 0) gives a 0×0 matrix instead. A test should count open descriptors before and after a second pass that follows a warm-up pass. The pass should cover a successful read, a ragged file that must raise FileFormatException, and a non-numeric file that must raise NumberFormatException. The descriptor count should be the same afterwards.